The messages screen's generated binding reads the view model's observable flags (e-administration-not-allowed visibility, content visibility, initial progress bar visibility) through a bare field named `a`. That field name is unclear and not part of the observable's public contract. The binding should read these values through the observable's proper accessor, so that it keeps working and stays readable when the observable class changes.

Right now the binding implementation unboxes three view model observables, `eAdministrationNotAllowedVisible`, `contentVisible` and `initialProgressBarVisible`, by reaching into a field called `a` after a null check. The results feed the safe-unbox locals. In the first case the negated copy is used for the not-allowed visibility. Accessing `a` ties the binding to the observable's internal layout, and the name says nothing about what it holds. If the observable class exposes its value through `get()`, which is the normal observable-field API, any change in the field layout breaks this file. Reading through `get()` also respects whatever logic the accessor carries.

The fix is to replace each `.a` read with `.get()` and leave the surrounding null checks and the default false values as they are. A null observable therefore still yields false, and the negation for the not-allowed flag is unchanged. I could instead rename the field, but that would still skip the accessor and would spread field access across the other generated bindings. Those probably read `.a` the same way and need the same sweep, along with the observable class itself. A test should bind a view model with each flag set to true and false, and with null observables, then check the resulting view visibilities.